In the placement-change handler, the variable that holds the student's unit from before the move is named `completed_unit`. That name is misleading: the student has not necessarily completed that unit. It is only the unit they were in before the change, or null. Rename it so readers understand the unit-introduction check without having to trace the code.

Right now `handleMessage()` reads the student's current unit from `getStudentStatus(curriculum_d).getCurrentUnit()`. It does this before clearing unit state for the "Skip" update. Later, after `moveStudentToSection`, it compares the saved unit with the target unit. If the saved unit is null or differs, it calls `setUnitIntroductionNeeded`. The comment already says this is the unit the student is in before the change. Calling it `completed_unit` suggests the unit was finished, which a skip contradicts. A reader could wrongly conclude the intro flag depends on completion.

I'll rename it to `previous_unit` at the declaration, the assignment and the comparison. No logic changes: the null check and `equals` test stay exactly as they are. This matches the other naming cleanups in related handlers, such as `invalid_section` and `removed_student_list`. No new test is needed beyond confirming it compiles. Existing behaviour should hold: the unit intro is flagged when the student enters a different unit or had no unit before.